When the station board's product filter changes from outside the checkboxes, for example when the filter is cleared, the product checkboxes keep showing the old picks. The filter menu icon also has no link to the real station board. The board's checkboxes and filter action should follow the current filter.

Today StationTableScreen is a separate open Fragment that only holds two ProductFilterSelection objects and a nullable filterAction. The real board, StationTableFragment, never uses them, so whatever observes kind 5 updates a class with no views. ProductFilterSelection.setSelectedProducts only stores the mask and tells nobody. Rather than keep a parallel screen class in sync with the real one, I make StationTableScreen a typealias for StationTableFragment. The fields then move onto the fragment, and the kind-5 code keeps working with the same name.

ProductFilterSelection gets an optional onChange callback that is called with the new mask. The fragment's primary filter walks the product bar and checks each box whose mask is set. That means each CheckBox has to carry its productMask as its tag. When the bar is null, it skips the walk.

The board has only one bar, so secondaryProductFilter just keeps the value. In onCreate the fragment adds a filter menu action that resets productClassFilter to 0. productClassFilter is observed with SwitchObserver(this, 5).

A test should check two things. Setting a mask checks exactly the matching boxes. Clearing the filter unchecks them all.